The message centre's category area shows the categories stacked vertically. The wanted layout puts them side by side in a horizontal row of 3 columns, so that they fit the collapsible header that AnimationManager drives. The defaults and the class comment should say so.

CategoryPresenter supplies fixed defaults that CategoryViewHolder and CategoryListView read through MBUIConfigManager. Today getStyle returns STYLE_VERTICAL and getOrientation returns LinearLayoutManager.VERTICAL, so the categories are laid out as a vertical stack. That does not fit a collapsible header that AnimationManager shrinks and expands. What the header needs is a row, and there are two values to flip, not new logic. getStyle should return STYLE_HORIZONTAL, which the class already defines, and getOrientation should return LinearLayoutManager.HORIZONTAL. I am not using STYLE_VERTICAL_COLLAPSE. Its name suggests collapse handling, but it stays vertical and does not give the side-by-side layout. I leave getColumnNum and setUnread alone, and I rewrite the class comment to describe the new defaults.

The readers still need a look. CategoryViewHolder and CategoryListView may branch on the style, for example for item width or padding, and a horizontal row must not leave items measured for a vertical list. A test should check that the presenter reports the horizontal style and orientation, and that the message tab still renders its categories and unread badges. The buyer conversation test probably covers the second part.